The capability flags a camera reports at login, carried in byte 8 of the reply, currently behave inconsistently. Plan schedules, factory reset, ruler/timeline view, cloud record and LED time (bits 0x01 to 0x10) can only ever be turned on. If a camera stops advertising one of them, or the same host object is reused after a different reply, the old "supported" state lingers. The app can then show options the device no longer supports. LED view and mobile push (0x20 and 0x40) already follow the latest reply. All seven flags should reflect the most recent login reply, the same way wherever a login reply is parsed.

In the playback screen's login handler, each of the first five byte-8 flags is written only inside an if that sets it to true when the bit is present. When the bit is absent, the field keeps whatever value it had before. Right after them, isLEDView and isMobPush are assigned directly from their masks, so they track the reply. The stale state comes from that asymmetry: a host that once reported, say, isCloudRecordFlag keeps it across logins even if a later reply clears bit 0x08.

The fix is to assign each of the five flags from its bit test. That matches the pattern isLEDView already uses a few lines below. I am not adding an else branch for each flag, which is the form some other screens use for LED view; a plain assignment is shorter and reads the same. The comment above the block should also say that every flag follows its bit of byte 8 in the latest reply. isSupportMonthFlag from byte 11 is a separate question, and I am leaving its set-only behaviour alone here.

The same parsing happens in several other activities, and those need the identical change so that which screen handled the login doesn't matter. Those are the event list, Wi-Fi config, record mode, record plan and system info screens, and probably others. Some of them compare the whole of byte 11 to 1 instead of masking bit 0x01; I'll align those while I'm there. A test should feed a reply with a byte 8 of 0x29 to a host whose flags are all true. It should check that plan, cloud record and LED view stay true and that reset, ruler view, LED time and push become false. It should then check that a second reply of 0x00 clears everything.